When saving an edited image fails, the editor still says the image was saved and opens the save-and-share screen with a path to a file that was never written. A failed save should instead tell the user the image could not be saved and stay on the editing screen.

Right now createDirectoryAndSaveFile catches any exception from opening or writing the FileOutputStream, prints the stack trace, and still returns file.getAbsolutePath(). The stream is also only closed on the success path. The save click handler in Editing trusts the returned path, shows the success toast, and starts SaveAndShareImage with "savedImagePath". So a write failure looks like success. I'll have the method return null when the write throws, and use try-with-resources so the stream closes either way. In the handler, a null path shows a new image_save_failed string as a long toast and breaks out before the success toast and the intent. That string resource needs adding.

In EditingTest I can force the failure by creating a plain file named "InstaPicaso" under external storage, where the save folder should go. I'm assuming the method writes into that folder, which I should confirm. Clicking save should then start no activity and show "Image could not be saved". After deleting that file, the existing check that the save writes a JPEG and share sends it should still pass.